Code throughout the data layer sizes new lists with an opaque helper, F3.p_2.h(iterable, 10). Readers cannot tell what it does without tracing it. We want these mapping sites, including the group update mapper, to call a clearly named standard collection-size helper instead. Behaviour must stay the same while the code becomes readable.

In GroupUpdateMapper, both branches build a new ArrayList before mapping. Case 0 maps over the incoming message list. The other branch maps over persistedGroup.members. Each list gets its initial capacity from F3.p_2.h(x, 10). Judging by its use, that call probably returns the collection's size when it has one and 10 otherwise. The name says nothing about that, and the same call appears in many classes. The Kotlin stdlib already provides CollectionsKt.collectionSizeOrDefault with that meaning, so I'll call it directly and import kotlin.collections.CollectionsKt. I'd rather not keep the unclear helper and add a comment at each site. Calling the named stdlib function removes the ambiguity everywhere at once.

This only affects capacity, not content, so mapping results are unchanged. That includes which message or member matches memberId. The same swap has to happen at every other call site: MessageStatusUpdate, ReadStatusUpdater, ActivityResultParser, the codec, the handlers, bundle import and the dialogs. I still need to check whether anything else uses p_2.h. A test should pin that mapped lists keep the input size and order, including for an empty input.